The "sys_link" link set is read from the general configs store, while other live settings are read from the live configs store. The Mine screen, Anchor center, login and other pages should all read "sys_link" from the same live configs store. Otherwise a link entry could be missing and a click could crash.

MineFragment loads linkBean from SpConfigsUtil under "sys_link". The comment there warns that onViewClicked dereferences linkBean with no null check. MineAdapter, AnchorFragment, CustomerActivity, LoginActivity, WxLoginActivity and PushLiveFragment make the same call. PushLiveFragment already imports SpLiveConfigsUtil for other settings, so the app reads config from two stores. If "sys_link" is probably written only to the live store, every one of these readers gets null and crashes when the user taps a link.

I'll point every "sys_link" read at SpLiveConfigsUtil. Adding null checks would only hide the missing data, so I won't do that. I also need to look at where "sys_link" is written and confirm it goes to SpLiveConfigsUtil. Any leftover SpConfigsUtil imports, like the one in PushLiveFragment, should come out. A test should store a LinkBean under "sys_link" in the live store and check that MineFragment and MineAdapter read it back and are not null.